The hand-written kotlinx serializers across the project end their element-decoding loops on the bare literal -1. That magic number hides the meaning, namely "no more elements." It should be replaced with the library's named sentinel so the loops read clearly and stay consistent.

In TariffLineSerializer's deserialize, the loop calls decodeElementIndex and stops when the returned index is -1. The same pattern appears in many sibling serializers, such as FileLimitsSerializer, the Relocation* serializers, InfoResponseSerializer and ChangeMacRequestSerializer. The literal works because it matches the library's end-of-structure value. It still hides intent and sits right next to branches for real element indices, so it is easy to misread. CompositeDecoder already exposes DECODE_DONE for exactly this. Using it changes no behaviour, because the loop still ends on the same value.

Here I use the named constant rather than a local constant or a comment. That keeps every serializer aligned with the library's own API. Files that use CompositeDecoder only through a fully qualified name, or not at all, need an import. TariffLineSerializer gets one. The other arms, including the else that throws UnknownFieldException where present, stay untouched. Some comments still mention -1, for example in RelocationSaleEquipmentListSerializer, and probably need updating. A round-trip decode test for a few serializers should pin down that loop termination is unchanged.